Every probe call goes through a helper class whose name contains a dollar sign. Java uses that form for nested classes in binary names, so the name reads like a nested class of `H5DownloadPlugin`. That is confusing to read and search for, and it can collide with real nested classes. The name appears in many unrelated classes: the SMS verification activity, mtop cache parsers and cache domain objects, movie request classes, `SeatMo`, `ConverterFactory`. The helper should get a plain, descriptive name everywhere. The calls must keep the same behaviour and run at the same points.

Right now nearly every method in `SMSBizActivity_` starts with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. That covers `onCreate`, `init_`, `afterSetContentView_`, all three `setContentView` overloads, the static `intent` factory, and the background and UI-thread wrappers (`afterSendSms`, `afterVerifySms`, `verifySms`, `sendSmsInBackground`). The anonymous `Runnable.run` bodies inside those wrappers have it too, as do the `IntentBuilder_` methods `get`, `flags`, `start` and `startForResult`. The class is imported from `com.alipay.mobile.h5container.plugin`. The same pattern appears in many other classes: the mtop cache parsers' `parse`, the cache domain objects' `toString`, the movie request classes' `init`, `SeatMo.isLover` and `ConverterFactory.getConverter`.

The trouble is only the name. It is unclear what `n12` means. A `$` in a top-level type name looks like the binary name of a nested class `n12` inside `H5DownloadPlugin`. That misleads anyone reading the code, and it can clash with a real nested class of that name. Tools and searches that treat `$` specially also handle it badly. Because the identifier is spread across so many packages, leaving it as is means the confusion shows up everywhere.

I'm going to rename the helper to `H5DownloadPluginProbe` and keep it in the same package. Then only the simple name changes in each import and call site. I considered two other options. One is to turn it into a real nested class of `H5DownloadPlugin`. That would change the class structure and tie the helper to that plugin class, which none of these callers need. The other is a static import of `a` and `b`. That would hide the owning class at every call site, which makes the code harder to follow, not easier. A straight rename keeps each call self-describing and the edit mechanical.

Behaviour must not move at all. Each call keeps its exact expression: `b` receives `a() ? 1 : 0`. Each call also stays in the same spot, as the first statement of its method. So in `setContentView` it still runs before `super.setContentView` and before `afterSetContentView_`. In the wrappers it runs once on the calling thread and again inside the posted or executed `Runnable`. The surrounding comments stay untouched, for example the one about a second `setContentView` sending another SMS and the one about `startForResult` dropping `requestCode` for a plain `Context`. Some of the mtop files indent with tabs, and I'll keep that so their formatting doesn't churn.

Beyond the files I'm editing, the helper class itself has to be renamed in its own source. Further callers probably exist in files I haven't touched yet. I still need to search the whole project for the old identifier, including any build configuration that keeps or refers to the class by name, so that nothing fails to compile or to resolve at runtime.

For verification, the project should build cleanly. A search should find no remaining reference to `H5DownloadPlugin$n12`. A test on `SMSBizActivity_` should check two things: a `setContentView` call still binds `mCheckCodeView` and `mNextStep` before `afterViews`, and `IntentBuilder_.startForResult` still takes the non-Activity branch for a plain `Context`. Simple checks on `SeatMo.isLover` (nonzero `flag` returns true) and `ApiCacheBlockConfig.toString` with null fields would confirm the renamed call leaves their results the same.